The test that merges two WAV files with a silent gap builds its own fixtures and launches the merge screen inline, duplicating setup that other tests in the class share. It should use the common setup so fixture changes apply in one place.

Right now mergesTwoFilesWithASilentGapAndOpensTheResult prepares the app with WavFixture.prepare(). It then writes a.wav (2000) and b.wav (3000), both at 8000, and adds them to AudioList as ids 1 and 2. Next it builds AudioMergeActivity through Robolectric with an explicit Intent. Finally it waits until transcodeTask.running goes false. This is the same boilerplate a merge test needs anywhere, and keeping a private copy here means it can drift from the shared version.

I plan to replace all of it with a call to openMerge, passing in the Application from WavFixture.prepare(). I still need to confirm that openMerge creates the same two files with the same durations and sample rate, and that it waits for the transcode to finish before returning. If it differs, the assertions that follow will fail. Those assertions stay as they are: two items in the adapter and a mergeController.totalDuration of 5000. They pin down that the shared setup matches what this test expects.